The MetricTable parameter of the getExtraWhere overrides in ClientDetailAxis is misspelled "metirc". The same typo appears across many axis classes that override getExtraWhere or getExtraSelect, and in the shared getAxisExtraWhere helpers. It makes the code harder to read and search. The name should read "metric" everywhere, with no change in behaviour.

ClientDetailAxis has two anonymous overrides of getExtraWhere(Connection, Request, MetricTable). Both name the last parameter "metirc". The first sets a ROWS mapping of 1 on the request, and the second calls Utils.emptyRowsLimit. The misspelling is shared with sibling axes such as ClientMacAxis, NetworkDevicesOverTime, UserTimeAxis and BandwidthProviderAxis, and with the static ClientAxis.getAxisExtraWhere. Fixing only this file would leave the codebase inconsistent, so I rename it across all of them together. That includes the two-argument getExtraWhere(Request, MetricTable) variants and ClientUserAxis.getExtraSelect.

A parameter name is not part of a Java method signature, so overriding still resolves the same way and no caller breaks. The one place the name is read in a body is BandwidthProviderAxis, where it is passed into ClientAxis.getAxisExtraWhere. The argument there has to change along with the parameter, or it will not compile. Inside ClientDetailAxis I still need to check the method bodies for any use of the old name. A test adds little here: a clean compile and unchanged query output are the check.